When a GET request answers with HTTP 200 but reading the body fails, the callback hears nothing at all. Callers such as the project-URL refresh then wait forever. They never fall back to the cached URL. Every request should end in exactly one callback, so that failure paths run.

In the 200 branch, the runnable reads the body with streamToString. It parses and reports only when the result is non-null. When the read returns null, the method simply ends. Neither onResponseSuccess nor onResponseError fires, although non-200 codes do go to onResponseError. ProjectUrlManger now relies on onResponseError to hand the cached URL to the SDK, so this silent path leaves SensorsDataAPI without a server URL. Nothing else retries in this process.

I add an else branch on the null response that calls onResponseError. It uses code "-101" and a short message. This probably matches how run() reports a failed request, so callers can treat both cases the same way. Mapping the failure to an error, rather than to success with empty data, keeps callers from storing an empty URL. I guard the call with a null check on mIFTACallBack. Whether the existing calls are guarded still needs a look.

A test should make the body read fail on a 200 response. It should assert that exactly one error callback arrives with "-101", and that the cached URL reaches the SDK.